The SDK operations and their factories each take their background scheduler under different ad-hoc types: `executor.KeyService`, `service.KeyService`, and in one place `aa.SdkContext`. The standard `java.util.concurrent.Executor` is wanted across all of them, so one shared executor can be injected everywhere and callers or tests can supply any executor.

Today `GetSessionRequestTokenFactory.create` takes an `executor.KeyService` as its first argument and passes it straight into the `BleKeySelectionOperation` constructor. The same parameter is typed differently elsewhere. Some operations use `executor.KeyService`, `SendCommand` and `DiscoverVehicleData` use `service.KeyService`, and `UpdateClientDevice` takes an `SdkContext`. `WorkerExecutor` is the singleton that implements `executor.KeyService`. It and `SdkOperation` probably both expect something that runs tasks, so these names just hide an executor and make the constructors hard to wire together.

I am retyping the parameter to `java.util.concurrent.Executor` and keeping the name `keyService` so the bodies stay the same. Renaming the parameter is tempting but would widen the churn. This file can't change alone. The `BleKeySelectionOperation` constructor, the `SdkOperation` super constructor and `WorkerExecutor` must all accept or implement `Executor`. Otherwise the factory won't compile, or the injection graph will have no binding for the new type. A test should build the operation through this factory with a plain `Executor` and check that work runs on it.